The navigation drawer code is harder to read than it should be. The drawer adapter's content-comparison callback calls its two arguments "users" even though they are drawer items. Several view-binding casts are wrapped in parentheses that do nothing. The drawer's click listener stores each item's action in a property whose name clashes with Kotlin's standard scope function. Its onClick body needs a comment to explain which "run" is meant. I want this code tidied so that names say what they hold and the click path reads straight through. Drawer behaviour must stay exactly the same.

Right now, areContentsTheSame in MainNavigationDrawerAdapter takes oldUser and newUser. That is probably a leftover from a user-list adapter. The body is a when over the item subtypes. HeaderItem pairs compare versionText. SectionItem pairs compare title. ContentsItem pairs compare iconRes, tintColorRes, title, clickListener, and the current isVisibleDot value. Anything else is false. The logic is fine. The names are just wrong for what the callback receives. The supertype's parameters are probably oldItem and newItem, and Kotlin warns when an override renames them. So using those names also keeps named-argument calls consistent.

In the bind code, each branch does something like (binding as ListItemMainDrawerHeaderBinding). The parentheses add nothing, because the result goes straight into a val. I'll drop them in all four branches: HEADER, SECTION, CONTENTS and CONTENTS_NO_TINT. No other part of those branches changes. The executePendingBindings calls and the tint handling stay as they are.

The bigger readability issue is in MainNavigationDrawer.ItemClickListener. Its constructor property is `val run: () -> Any`. onClick wraps everything in `run.let { ... }` and ends with run.invoke(). Inside the block, `isOpenSubject?.run { ... }` resolves to the standard scope function. The comment there exists only to explain that. The let wrapper adds nothing, because the lambda parameter is never used. I'll rename the property to action, remove the let, and flatten the body. I'm renaming rather than keeping the name and relying on the comment, because the comment documents a trap the name itself creates. A neutral name removes the trap.

Order in onClick must not move. First, if the subject's value is true, it emits false. A subject with a null value, or one already false, emits nothing. Second, it builds a Bundle with item_name from faEventParam.paramValue and sends SELECT_CONTENT through FirebaseManager. Last, it invokes the action. That way the drawer has already closed and the event has been logged even if the action throws or navigates away. Because ItemClickListener is an inner class, isOpenSubject is still read at click time, so a subject assigned after the list was built still works. The KDoc mentions the property by name, so it needs updating to the new name.

Since run is a public val, I need to look for other code that reads listener.run. Kotlin callers would break at compile time. Where items are built, the listener is probably created positionally with a trailing lambda, and that should be unaffected. If anywhere passes it by name as run = ..., that call site needs the new name. The adapter compares clickListener only with ==, so the rename doesn't touch it.

Tests should pin down that nothing changes in behaviour. For the diff callback, I'd check that matching pairs of each item type compare equal, that a change in each compared field makes them unequal, and that mismatched types return false. For the listener, a click with the subject set to true should emit false once. A click with it false or empty should emit nothing. A SELECT_CONTENT event with the right item_name should be sent before the action runs, and the action should run exactly once.